The wallet screen has no Robolectric coverage for its flows: the balance shown, refusing withdrawal without real-name verification, the second-password prompt before exchange and bill, and teen mode. Tests driving these flows need an easy way to accept confirmation dialogs.

The shared base class ProfileTestSupport already holds helpers such as the Alipay installer and a method that idles the main looper. It has nothing for dialogs. The wallet flows keep showing AlertDialogs: one asks to set a second password, and another asks for the password before exchange opens. Each step then has to press the positive button and let the looper settle. Writing that in every test gets noisy, so I want one static helper in the base class. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the click's effects have landed before the test asserts anything.

Edge case: the helper grabs whatever dialog came last. So the callers must wait until a dialog exists. They must also reset ShadowAlertDialog between rounds, or a stale dialog gets confirmed. The new WalletFlowTest does both: it idles until the latest dialog is non-null and calls reset between attempts. Typing into the dialog's EditText stays with the caller, before it confirms.